The add/edit animal screen does not work on a shared herd. It opens the animal database by the user's name rather than by the open share, so members of a share see and save to the wrong herd. When an existing animal is edited, its birth and entry dates arrive in the stored format. The form shows and compares dates in the format the user types, so these two disagree. The photo preview and missing-image handling also rely on calls whose meaning is unclear. The screen should use the share's herd, show dates the way users enter them, and handle photos with readable calls.

Right now the activity builds `database` in a property initializer from `AnimalDatabase.getInstance(this, UserProfile.user.username)`. That runs at construction, before `onCreate`. Other screens such as `HayvanSelectList` are moving to the share id, and the new screen tests set `UserProfile.get().shareId` before opening the database. So this screen has to pass `UserProfile.user.shareId` too. Otherwise an animal added here lands in a database that no other screen reads. The initializer still runs at construction, so the share id has to be set before the activity starts. That holds in the tests and probably holds after sign-in too.

The photo preview is the same block in two places. It calls `r_2.f(this).d(path)` and then a chain of single-letter methods on the request. The names are unclear, but the sequence reads as an image-request builder: it resizes to 600 by 600, crops to the centre, sets a placeholder, applies a memory setting, sets an error image and loads into the `hayvanresmi` view. I'm rewriting both blocks with the Picasso calls written out: `resize`, `centerCrop`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `error` and `into`. NO_CACHE matters here because a retaken photo can sit at the same file path, and a cached bitmap would show the old picture. I'm keeping the two blocks as they are rather than pulling them into a helper, so the behaviour stays easy to compare. The Picasso dependency has to be on the build path, which still needs a check.

In the image loader, the branch for a file that is missing locally but flagged `webExists` calls `g_2.e(imgFile)` before the bytes are read. `HayvanDetay` already turns the same branch into `file.delete()`, and its doc comment describes exactly that. I'll do the same here and update the comment to match. The branch only runs when the file doesn't exist, so the delete probably does nothing. The order is still kept: the delete happens before `AppUtils.readFileBytes`. That function probably returns null for a missing file. Both photo fields are then set to the same value, so the identity check in `hayvanKaydet` sees no photo change.

The date problem comes from loading an existing animal by its `hayvan_id`. `database.getAnimal(hayvanId)` returns `birthDate` and `entryDate` in database form. The form then writes them into `dogumtrh` and `giristarih` and later compares them with what the user typed. I could convert at each display and comparison site, but converting once on load keeps the record in the form's own format everywhere. So I'll apply `database.toUserDate` to both fields in an `apply` on the nullable result, which leaves the existing `animal != null` check working. I'll add a comment saying the form works in user-typed dates.

Some edge cases still need a look. `toUserDate` has to tolerate empty or missing dates, since entry dates may be blank. The save path has to turn user dates back into the database format. If it doesn't, an edited animal would be stored in the wrong format. I need to confirm that in `hayvanKaydet`.

A test should open the screen on a share database with a `hayvan_id` extra. It should check that the date fields show the user format, and that saving without edits leaves the stored dates unchanged. It should also check that an animal added here is visible through `AnimalDatabase.getInstance` for the same share. Finally, a record whose image file is missing but flagged as on the web should load without a crash and count as no photo change.